The alpha install test in DeviceInstallTest stops short. It binds the link service with no link box paired, so after the settings screen it can only check that the communication step starts ("Receiving alpha settings…") and fails with "Link box not paired". It never checks that an alpha's settings are read from the device, that the stored APN is sent back, or that the test mail is requested. The test should pair a link box with the project's devices in range and follow the whole flow, through the test email dialog and back to navigation.

Today the test's setup calls Screens.bindLinkService(), and its comment says no link box is paired. After the alpha is deployed and the settings activity returns RESULT_OK, CommunicationCheckFragment starts and shows "Receiving alpha settings…" in its first row. The status then reads "Link box not paired", and the test ends its check of that flow there. So nothing covers reading settings from the alpha, writing them back, or the email request, although those are the point of the install.

A helper that pairs a link box is going into Screens. It creates a LinkBox, pairs it with the application, writes the box's number into the "Link_Pref_Key" preference, adds the given serials as devices in radio range, and then binds the service. It needs the LinkBox.Socket shadow. So the class @Config has to list that shadow, and openProject pairs the alpha 12345 together with 1001, 1200001 and 234567, keeping the box in a field. Those serials are probably the node, repeater and logger that the other tests in the class use. They then get a paired box as well, and I still need to check that their assertions survive that.

To make the flow show something, I seed both ends before returning the settings result. On the app side I put a Records with "settings_apn" = "m2m.example" for the alpha, found through getPointStats().findAlpha(12345). That is roughly how the settings screen stores it. On the device side I put an 84-word settings block at index 3 with 120 written as int16 at offset 80, which gives a time zone offset. Afterwards I can assert that "settings_time_offset" is "120" in the stored records, which shows that received settings land in the database. I can also assert that block 15 on the simulated node, read as characters, starts with +CGDCONT=1,"IP","m2m.example". That shows the APN went out as an AT command.

Timing is the awkward part. The fragment uses java.util.Timer on real time and holds the email request back 30 s, so idling the looper alone won't get there. I give Screens.waitFor an overload that takes a timeout and wait up to 60000 ms for row 3 to read "Email request sent". Keeping the default at 10 s for other callers is better than raising it for everyone. Shadowing the fragment's Timer would be faster, but it would test less of the real code, so I accept the slow test. Once row 3 is done, rows 1 and 2 should read "Alpha settings received" and "Alpha settings transferred". The node should have counted exactly one test mail, which catches a double request. Then I wait for the "Alpha test email" dialog, confirm it, and expect ZSINavigationActivity to start.

The dialog headline lookup and the TextView row lookup would each be repeated several times, so I put them in small private helpers. The existing "Device already deployed" assertion can use the headline helper too.

I also need imports for assertTrue, View, Records, BufferWriter, LinkBox, Arrays and List. The test should pin down what the alpha flow actually does: settings received and stored, the APN transferred, one mail requested, and navigation reached. The "not installed twice" part stays as it is.